The gallery screens and their adapters still cast every findViewById result to ImageView, ViewPager or RecyclerView by hand. These casts are redundant now, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Gallery_ViewActivity's onCreate, submitButton, viewPager and closeButton are each fetched with findViewById and then explicitly cast to ImageView or ViewPager. With the generic findViewById from recent AppCompat/SDK levels, the return type is inferred from the assignment target, so the cast adds noise and draws lint warnings. It does nothing at runtime. Dropping it keeps the same ClassCastException behaviour if a layout id ever pointed at the wrong view type. The error just surfaces at the assignment instead of at an explicit cast. I am not switching to view binding here, because that would mean touching layouts and fields across many classes for what is a cleanup.

The same pattern repeats in the sibling gallery activities and in GalleryAdapter2's VideoHolder, and those need the same edit so the codebase stays consistent. I should check that compileSdk is at least 26, since the generic signature depends on it. No new test is needed. The existing gallery flows only need to still open, show the pager, and respond to the close and submit buttons.